Several screens and dialogs in the app, including the mini pin detail and mission screens, location selection, the pin crux screen, walking, the native ad view, the back, cherry, custom, custom camera and gold roulette dialogs, shop detail and the mini pin list row, are meant to use data binding. The binder mapper only knows five layouts, so binding any of the others fails at runtime. Every one of these layouts should resolve to its binding class through the mapper, both by layout id and by root tag, so these screens can open without crashing.

Right now `DataBinderMapperImpl` recognises exactly five layouts: activity_pin_money_web_view, buzz_banner_view, dialog_start, toolbar_back and toolbar_close. Each gets a private int from 1 to 5. `INTERNAL_LAYOUT_ID_LOOKUP` maps the resource id to that int. `getDataBinder` switches on it, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching `*BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` does the reverse, from tag string to layout resource. Any layout outside those five falls straight through, so inflating one of the new screens through data binding gets no binding back.

The need is plain: thirteen more layouts now have binding implementations and must be routed to them. Some of them also depend on each other. `ActivityMiniPinDetailBindingImpl` includes toolbar_back and row_mini_pin_list as contained bindings, and `ActivityWalkingBindingImpl` includes buzz_banner_view. So row_mini_pin_list has to be mapped as well, or the parent binding cannot build its included child.

I could keep the existing numbers 1–5 and append the new layouts at 6 and up. That would make a smaller change. But the file's pattern is one constant per layout in alphabetical order by layout name, and the constants are private, so nothing outside depends on their values. I'll renumber all eighteen alphabetically, 1 through 18, from LAYOUT_ACTIVITYMINIPINDETAIL to LAYOUT_TOOLBARCLOSE. I'll keep the put order in the static block and the case order in the switch matching that sequence. Both `SparseIntArray` and the `sKeys` `HashMap` get an initial capacity of 18 instead of 5. The existing five cases keep their tag checks and error messages unchanged; only their constant values move.

A few details need care. The layout activity_pin_crux binds to `ActivityElteTecBindingImpl`, not to a class named after the layout. That is how the binding class is declared, and why the names differ is unclear to me, but the case must construct that class while checking the tag "layout/activity_pin_crux_0" and naming activity_pin_crux in the error. activity_mocation_selection also has an unusual spelling, and I'll match it exactly as the resource is named. Every new case keeps the same tag-mismatch behaviour: it throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " plus the tag. Each new binding class also needs its import.

Other parts probably need to change alongside this. The pin crux binding accepts an `ElteTecViewModel` under variable id 5, and the walking binding imports `WalkingViewModel`, so the BR id table and the mapper's BR-id-to-name lookup probably need new entries; that still needs a look. The `View[]` overload of `getDataBinder` and any merge-layout handling also still need checking, though none of these layouts appear to be merge roots.

A test should inflate each of the eighteen layouts through data binding and assert that the returned binding is the expected class, `ActivityElteTecBinding` for activity_pin_crux in particular. For mini pin detail it should also confirm the included toolbar and row bindings are non-null. It should check that `getLayoutId` returns the right resource for each "layout/<name>_0" tag, and that a view carrying a wrong tag makes the mapper throw with the layout-specific message. Finally, the five older layouts should be checked again to confirm they still resolve after the renumbering.